The collected-knowledge fragment is out of step with the shared list adapter and RxJava APIs that the rest of the app now uses. It still overrides and calls older method names for the load-more view, the footer, view lookup and attaching to the RecyclerView, and subscribes to event-bus events on a scheduler call whose name is unclear. The sibling message fragments are already being moved to the current adapter API. This one should build and run against the same API, with unchanged paging, footer and event-handling behaviour, so the module compiles and stays consistent.

Today this fragment builds its list adapter with overrides named onBindLoadingMoreView and onBindFooterView, looks up row views with listViewHolder.findView, and hooks the adapter up through attachToRecyclerView(mRecyclerView, true). It also subscribes to WorldTopicCommentState and FilterItem events from the EventBus with subscribeOn(Schedulers.d()), which is an unclear name, and observes on the main thread. Meanwhile onBindItem and adapter.getData() already follow the newer naming, and the other fragments in this batch move to BaseListAdapter2 with onBindItem, onBindFooter, getView and getData. The likely cause is that the shared adapter's hook and helper names changed and this file was only partly updated.

I am renaming in place rather than wrapping the old names or adding shims. Every override carries @Override, so with a mismatched name the compiler rejects it instead of quietly skipping the custom binding. That makes a straight rename the smallest correct step. The load-more hook becomes onBindLoadMoreView, the footer hook becomes onBindFooter, and each still calls its super first. findView becomes getView for the cover image and the label layout, and attachToRecyclerView becomes bindRecyclerView with the same true argument. For the event-bus subscriptions I switch to Schedulers.io(), the standard RxJava choice for this kind of background subscription. The AndroidSchedulers.mainThread() delivery and the CommonSubscriber callbacks stay as they are.

The thresholds inside the hooks must not move. The loading-more spinner and text are hidden while adapter.getData().size() is below 10, which matches setPageSize(10), and the "no more" footer text appears only at 20 or more items and is otherwise emptied and hidden. The order in which the swipe layout is set, the adapter is bound and refresh() is called also stays the same, so the first load still begins after binding. I still need to check that the new bindRecyclerView gives the boolean the same meaning that attachToRecyclerView did, and that getView returns the same view type so the ImageView and LinearLayout casts still hold.

Any other fragments still using the old hook names, or the old Schedulers call, probably need the same treatment. A test should pin the boundaries: with 9 items the load-more view is hidden and with 10 it shows, and with 19 items the footer text is empty and hidden while with 20 it shows the no-more string. It should also check that the first refresh loads data into the bound RecyclerView, and that posting a WorldTopicCommentState or FilterItem event still reaches the subscriber on the main thread.